The HLS audio engine class is hard to read. The `buildAudioSink` override names its three boolean parameters `pcm`, `fp32` and `factory`, which do not say what the flags mean. The code also spells out `android.media.MediaPlayer` in full at the field, the constructor and the track listing. I want the parameter names to match their meaning and the type written plainly. The same naming tidy-up is going on in other player classes. Behaviour must not change, and the engine must still be found and built when it is looked up by reflection.

`HlsAudioEngine` keeps a native `MediaPlayer` that it mutes while an external rendition plays and uses to list the embedded audio tracks. It writes that type as `android.media.MediaPlayer` in three places: the `nativePlayer` field, the constructor parameter, and the `getTrackInfo` loop that compares against `MEDIA_TRACK_TYPE_AUDIO`. Its anonymous `DefaultRenderersFactory` overrides `buildAudioSink` with booleans called `pcm`, `fp32` and `factory`. In that position the library passes float output, AudioTrack playback params and offload. So `pcm` really means float output, and `factory` means offload. The names do not change behaviour, but they mislead anyone reading the sink setup, which already has enough going on with the 0.5 to 1 s buffer bounds.

I'll rename the three to `enableFloatOutput`, `enableAudioTrackPlaybackParams` and `enableOffload`, in the library's order, and write the type as plain `MediaPlayer`. The short form only compiles if the file imports `android.media.MediaPlayer` and nothing else named `MediaPlayer` is in scope, so I need to check the import block and add the import if it is missing. I also need to check whether the rest of the override body uses the old parameter names. The lines I can see only build the `DefaultAudioSink` with capabilities and a buffer-size provider, so any use elsewhere in the body must be renamed as well.

Reflection is the edge case. `NativeHlsAudio` looks the engine up by class name and calls `getConstructor(VideoView.class, MediaPlayer.class, String.class, String.class)`. The constructor's erased type stays `android.media.MediaPlayer`, so that lookup still matches. A rename of the class or a type change would drop silently to `LegacyHlsAudio`; this rename does neither. Its string arguments are called `audioSource` and `subtitleSource` in the engine. That caller is getting the same names in place of `userAgent` and `subtitleHeader`, and the related playback classes are aligning their parameter names too.

Nothing at runtime should differ. The test worth having is constructor resolution. It should load `com.garrovo.v3.HlsAudioEngine` by name, confirm the four-argument constructor with `MediaPlayer` resolves, and confirm `NativeHlsAudio` ends up with that engine rather than the legacy fallback. A compile check covers the import and the override signature.